The USB-disk ad-log tests each mark external storage as mounted in their own setup. That is a fact about the test device itself, so it should hold for every Robolectric test from app start, just as the Android ID does. Individual test classes should no longer need to remember it.

Today UsbDiskPublisherTest and AdLogExporterTest both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the top of their @Before, just before setting the PlayerController config and clearing the database. The test application, DeviceApplication, already covers one thing Robolectric's device lacks: in onCreate it puts an ANDROID_ID into Settings.Secure before anything else runs. A mounted external storage is the same kind of device fact. If it is set only in per-class setup, any other test that touches storage, or the app's own startup, sees Robolectric's default state instead. I'll set the state in DeviceApplication.onCreate right after the Android ID and update its Javadoc to say the device has neither by default.

Then I'll drop the calls from both test classes, along with their Environment and ShadowEnvironment imports. The rest of each setUp stays as it is. I should probably check whether Robolectric resets ShadowEnvironment between tests. If it does so after onCreate runs, the state might not carry through. Each test should still find the disk mounted, and the existing USB publish and export tests should keep passing without their own setup line.